Several test classes cut network access with the same long line. Each one casts the connectivity system service to a `ConnectivityManager`, gets its Robolectric shadow and clears the active network info. This makes each test noisier and forces extra imports. I want one shared, readable way for tests to go offline, so the offline setup is consistent and easy to change in a single place.

In `SplashActionsTest.offlineEachBottomButtonShowsTheNoConnectionToast`, the test simulates losing the network by writing out the whole expression: `shadowOf((ConnectivityManager) app().getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null)`. `DownloadedGalleryTest` and `WallpaperTest` repeat that exact line. Each of these classes imports `Context` and `ConnectivityManager` for that one line only. All three extend `AppTest`, which already has small helpers like `grantStorage()`. An offline helper belongs next to that one, and it fits better there than in a separate utility class.

I'll add a protected `goOffline()` to `AppTest` containing the same shadow call. `AppTest` then needs the `ConnectivityManager` import; it probably already uses `Context` elsewhere, but I should check. In each subclass, the call site becomes `goOffline()`, and the now-unused `Context` and `ConnectivityManager` imports go away. In this file, `shadowOf` is still used elsewhere, so its static import stays. The behaviour is identical, so the existing offline tests, such as the no-connection toast check for the four bottom buttons, are what confirm the refactor.